In the per-item actions menu, the Share entry for a file can vanish when its row reuses a view that was collapsed for an entry that did not apply. The divider can also leak onto the wrong entries. Every applicable action should show at full size, with the divider only where intended.

The adapter's getView reuses convertView. The existing comment already warns that recycled rows keep their earlier layout params and visibility. Entries that do not apply are shrunk to a 1-pixel height and set to GONE, so the positions stay fixed. Every visible branch is meant to restore the height and visibility. The file branch of position 8 does not do this: it sets the "Share" text and the share icon and nothing else. If a collapsed view lands there, Share stays invisible. I'll give that branch the same MATCH_PARENT by WRAP_CONTENT layout params and VISIBLE state that the other visible branches use. That keeps to the established pattern rather than adding a blanket reset.

The divider has the same recycling problem. Rather than touch every branch, I'll hide holder.divider once at the top of getView, so only the entries that want it turn it back on. I still need to check that those branches really do set it visible.

A test should take a view that was collapsed at some position and pass it into getView for position 8 with a file. It should then assert a WRAP_CONTENT height, VISIBLE state and the "Share" label. It should also check that the divider is GONE on an entry that never shows it, even when the recycled view had it visible.